`StringUtils.parseDate` only accepts a `java.time` `DateTimeFormatter`. The app's stored date forms, such as the ISO date-time and the API's plain `yyyy-MM-dd` date, are `SimpleDateFormat` instances. Mapping code, like the schedule mapper and the coming membership mapping, needs to parse strings with those formats into a `Date`, or get null when a string doesn't match.

Today `parseDate` hands the string to `parseLocalDateTime` and turns the result into a `Date` in `ZoneId.systemDefault()`. That only works for patterns that yield a full date-time. A date-only form like the API's `yyyy-MM-dd` probably can't produce a `LocalDateTime` at all. The shared format constants are `SimpleDateFormat`s anyway. So I'll change the parameter to `java.text.DateFormat` and call `format.parse(value)`, catching `ParseException` and returning null. I won't keep a `DateTimeFormatter` overload, which would just leave two parallel format vocabularies. The time zone now comes from the format itself, which defaults to the device zone unless someone sets another.

There are a few edge cases. `DateFormat.parse(String)` is lenient by default and accepts a matching prefix, so trailing junk may still parse. These formats are also shared singletons, and `SimpleDateFormat` isn't thread-safe. Every caller has to switch; the schedule mapper moves to `DateFormats.ISO_DATETIME_FORMAT`, and any other `parseDate` callers still need a check.

Tests should pin down three things:
- an ISO date-time string gives the expected instant,
- a `yyyy-MM-dd` string parses with `apiDateFormat`,
- a malformed string returns null rather than throwing.